Each UI test class carries its own copy of the view helpers for finding a view by id or text, tapping it as a finger would, typing into a field and waiting for a toast. The copies have drifted apart. One tap fails at once if the view is not there yet. Another runs the looper before clicking so that ButterKnife does not drop a second click. Only some copies forget a toast after seeing it, and none can tap a row in a list. The online tests should use a single shared set of these helpers so that every test taps, types and waits the same way.

OnlineTest defines its own root, find, tap, type and toast. Its find matches a visible view by Integer id, or by a TextView whose text equals the string. Its tap asserts that the view exists right away, climbs to the first clickable ancestor, clicks it and only then idles the main looper. Its toast waits for the text but never resets ShadowToast. ProfileTest and HomeTest each have their own versions with different behaviour. ProfileTest idles the looper before the click because ButterKnife drops a click in the same frame, and it resets the toast. HomeTest's find takes a Predicate.

I am moving one merged version of these helpers into AppRun, next to waitUntil and dialogTexts, and having every test class static-import AppRun.*. I prefer this to keeping per-class copies and patching each one, because the drift between copies is itself the problem. The merged find accepts an id, a text or a Predicate. The merged tap waits until the view appears instead of failing at once, and it idles the looper both before and after the click. If no clickable ancestor is reached before a parent that is an AdapterView, it performs an item click on that row. The merged toast resets ShadowToast after it matches.

In OnlineTest, I delete the local helpers and their now-unused imports (ViewGroup, TextView, ShadowLooper, ShadowToast). They must go, not stay alongside the wildcard import, because a local static method would shadow the shared one and keep the old behaviour. The local dialog helper stays as it is. The semantics shift slightly in ways worth checking. Text matching now uses contentEquals on the CharSequence. A missing view now becomes a waitUntil timeout instead of an immediate assertion failure. Toast now clears the last toast, so any test that awaits the same toast twice in a row, expecting the second wait to pass on the first toast, needs a look.

For testing, the online suite should still pass unchanged, since its call sites keep the same names and arguments. That covers tapping by id and by text, typing, and awaiting toasts, including two consecutive toasts with the same text. It is also worth confirming that double taps in quick succession are no longer lost, and that HomeTest's predicate search still finds the loaded WebView.